In the lucky-bag send dialog, the close button does nothing when tapped. Users who open the dialog to send a lucky bag cannot back out through the visible close control and must use another way to dismiss it. The close button should close the send dialog, as its label suggests.

Today LuckyBagDialog wires click handling for the send button, the recharge button and the view state's retry. binding.closeTv gets no listener, so tapping it has no effect. Closing has to reach the model that the parent dialog, LuckyBagSendMainDialog, watches. That is the parent fragment's LuckyPackageSendViewModel, not the dialog's own luckyBagViewModel, which is scoped to this fragment. ProviderLambda's default kind returns target.requireParentFragment(), and kind 29 falls to that default, so it can serve as the owner producer. The default branch casts its target to ScreenHolder, so I retarget that cast to LuckyBagDialog.

I expose the parent-scoped model as a @JvmField lazy so the Java ClickDispatcher kind 7 can post to it. I attach the listener through GuildUiHelper.setSafeClickListener, which probably debounces, and not through the plain setOnClick used for the other buttons. requireParentFragment throws if the dialog has no parent fragment, so it must only be shown from LuckyBagSendMainDialog. A test should check that tapping close dismisses the hosting dialog.